The camera menu classes disagree on names. Some subclasses log through one logger package and others through another, and string helpers come from two places. The base menu's map of commands and the fields on a menu command also carry names that don't say what they hold. A single key name serves as both the map key and the device property, the display title is called "name", and the option texts are called "items". The eDog menu should use the same logger and string-utility packages and the same clearer member names as the other menus, and its behaviour should stay exactly as it is.

The eDog menu builds on CameraMenu. addBaseSettings calls super, then puts five fixed CgiCommand entries into the inherited map, the record-status toggle, SD format, factory reset, eDog version and the SD_UPDATE mode switch, and calls onInit again. onInit drops Config_Video_RecordResolution when the device is non-null and its sp matches "JIUDI" ignoring case. parseMenuItem2 turns an XML node into a CgiCommand. It sets the "Camera.Menu."+id key, reads the title attribute when the node has children, and fills the values and option texts, swapping an exact ON-then-OFF pair to OFF, ON. The XML loop then stores each parsed item under that key.

The sibling menus are moving together. BrandMenu, OuliProfile and DefaultMenu are switching their map from commands to items, and the OuliProfile logger import is moving to b7.Logger, with StringUtils coming from util. This class still imports utils.Logger and utils.StringUtils and still refers to commands, keyName, name and items on CgiCommand. Once the shared names change, it no longer lines up with the rest. The names I'm taking are items for the map, property for the Camera.Menu key, title for the display name, and labels for the option texts.

I could leave deprecated aliases on CameraMenu and CgiCommand so this class keeps compiling unchanged. That would keep two names for the same state, and the whole point is one vocabulary across menus, so I'm just updating the references here. I also considered leaving the old imports, but mixing logger packages across menu classes is exactly the inconsistency being removed.

The renamed option-text field clashes in meaning with the map now being called items, so I need to be careful at the XML loop. It already calls items.put(aiItem.keyName, aiItem), and I need to check what that items is. It may be a local map or a field declared in this class. If it is local it will shadow the inherited field, which is probably fine but confusing. If it is a field here, it would hide the base field, and I'd have to decide whether it should become the inherited map. In either case the key becomes aiItem.property, which holds the same "Camera.Menu."+id string as before. The comment about values staying as the constructor left them should now say labels.

Behaviour must not move at all. The JIUDI check still needs the null guard and the case-insensitive match, and it now passes items to DeviceChecker.removeApi. I should confirm removeApi's parameter type still matches the renamed map. The ON/OFF reversal applies only to exactly two values in that order, and any other list keeps document order. Logger.info(tag, ...) has to resolve against b7.Logger with the same signature. I still need to check that util.StringUtils provides whatever this file calls from it, and search the rest of the project for remaining uses of keyName, name and items on CgiCommand.

Tests should pin down the following. After addBaseSettings the map holds the five keys with the expected request strings. For a JIUDI device, in any case, Config_Video_RecordResolution is gone, while a null device or another sp keeps it. Parsing a node with ON and OFF options gives values and labels in OFF, ON order, and an OFF, ON node keeps its order. A childless node leaves title, values and labels as constructed. The parsed item is stored under "Camera.Menu."+id, with property and id set accordingly.